The view-binding classes, including DeleaveActivity_ViewBinding, pull their thread and super-call annotations from several different packages with unclear names (annotation, g, and others). I want them all to use the standard AndroidX annotation library. That keeps these classes consistent and lets lint understand the annotations.

Right now DeleaveActivity_ViewBinding imports MustCallSuper and UiThreadOnly from a package simply called annotation. Both constructors carry UiThreadOnly, and unbind carries MustCallSuper. The unbind method throws on a second call because target is already null. Sibling bindings use yet other sources, such as g.CallSuper or annotation.UiThread. These names are project-local and unclear, so Android lint probably does not treat them as the real thread and super-call checks. I am switching to androidx.annotation.UiThread and androidx.annotation.CallSuper, which carry the same meaning. I am not writing aliases or keeping the local ones, because that would leave two parallel vocabularies.

This only touches metadata. Constructor logic, the ViewFinder lookups and the unbind behaviour all stay the same. The same swap has to happen in every other _ViewBinding class, including subclasses such as BaseSearchEntActivity_ViewBinding. After that, any leftover local annotation classes still need a look before they are removed. The module must declare the androidx.annotation dependency. A test only needs the build to compile and bind and unbind to behave as before.